The order screen's view model no longer lines up with the replacement item UI model. It builds each replacement entry from the substitution items of a message event using parameter names the model does not seem to accept anymore, so the build probably fails. The construction should use the model's current parameter names and keep passing exactly the same values.

In YourOrderViewModel, each entry in messageEventData.substitutionItems is mapped to a ReplacementItemUiModel using named arguments: itemName, quantity, price, upc, isYourFirstReplacedItem, replacedItemWeight and replacementItem. The model's constructor probably uses different names now, and Kotlin rejects unknown named arguments, so this call is the problem. The values are fine. The fix is to rename the arguments only: itemTitle, itemQuantity, itemTotal, itemId, isFirstItem, orderedWeight and sseModel. The expressions stay exactly as they are. I am not switching to positional arguments, because with this many parameters they are easy to mix up.

I keep imageUrl, model, displayType, fulfilledWeight and packageWeight as they are. The defaults also stay: quantity falls back to 0, the total falls back to "0.0", and the weight falls back to "0". isFirstItem is still always true. Before I build, I still need to check the model's declaration, to confirm each new name and its type and that nothing required is missing. A test should map one substitution item, with nulls and without them, and check the title, quantity, total, id, ordered weight and the attached SSE item.